When a drag of the floating icon is cancelled by the system rather than ending in a normal release, its accumulated movement carries into the next gesture. A simple tap afterwards can then be misread as a drag instead of a click. Each new touch should judge click versus drag only on its own movement.

Right now totalDeltaX and totalDeltaY build up during a drag and are zeroed only in the release path. That is the same place where the icon position is saved through IconPreferences.saveIconPosition and layoutCoordinator is notified. The comment there even says the totals are cleared only on release. A cancelled gesture probably never reaches that path, so its movement stays in the totals. The next press then starts from a nonzero total, and the click test may wrongly see a drag.

I will also zero both totals in the press handler, right after iconX/iconY and lastRawX/lastRawY are initialised. I am keeping the reset on release too, and updating its comment to say the totals are cleared in both places. Resetting at press covers any way a gesture can end without a release. A test should cancel a drag and then send a tap, and check that the tap counts as a click.